The PK creation dialog's presenter no longer builds against the room module's current APIs. The room session's chair info, the presenters' coroutine scope accessor and the dialog's view contract have all been renamed. The team-mode seat filter also depends on left and right seat groups that `RoomPkInfo` does not yet define. The presenter should compile again and behave exactly as before. That means the same 1v1 and 4v4 start flows, the same chair-conflict clearing, and the same chair lists for each mode. The PK dialog cannot ship while this code fails to build.

The presenter drives the PK creation dialog. `loadAllChairs` pulls the room session's chairs and hands the full list to both sides, then sets `teamMode` to 1. `loadTeamChairs` filters the same list by chair index and sets `teamMode` to 2. The left side gets the indexes in `RoomPkInfo.SEATS_LEFT` and the right side those in `SEATS_RIGHT`. `start1V1Pk` and `start4V4Pk` launch a coroutine and send the request. On success they switch to Main and close the dialog; on failure they toast the error message. The two conflict helpers clear one side when both ids are equal and reset that id to -1.

The need is that every external name this presenter touches has moved. The chairs collection on `chairsInfo` is now `chairBeans`, not `chairList`. Sibling presenters such as the heart-pick and gift-calculate ones are being moved to `chairBeans` in the same pass, and the heart-pick one to `getScope()` as well. The base presenter's scope is reached through `getScope()` rather than a `scope` property. The view contract now names its methods `setLeftChairs`/`setRightChairs`, `clearLeftSelection`/`clearRightSelection` and `dismissDialog`. The older show/reset/dismiss names no longer match. `dismissDialog` probably exists so the contract doesn't collide with a dialog's own `dismiss`. The seat-group arrays the filter relies on also need to exist. I'm adding them to `RoomPkInfo` as `{1, 2, 3, 4}` and `{5, 6, 7, 8}`, with seat 0 left out as the host's.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the view or session. Those shims would leave two names for one thing across several presenters that are all being aligned together. Putting the seat groups on `RoomPkInfo` beside `oneOnOneTypes` and `fourOnFourTypes` keeps PK layout constants together. The alternative would be literal ranges in the presenter. I'm not changing logic. The mode still follows from which load method was called. The 1v1 guard still rejects a -1 on either side with `room_pk_must_choose_players`. The 4v4 request still sends no player ids.

One edge case is the conflict helpers. They compare the ids with plain equality, so two unset sides at -1 also count as a conflict. They then call the clear method on the view and set the id back to -1. The rename keeps that as it is. `loadTeamChairs` depends on chair indexes lining up with the new arrays. A room with fewer chairs simply yields shorter lists. I still need to check that every `PkCreateView` implementer provides the renamed methods. I also need to confirm `getScope()` is what `ViewExtPresenter` exposes.

Tests should pin down these behaviours:
- `loadAllChairs` passes the unfiltered `chairBeans` to both sides and leaves `teamMode` at 1.
- `loadTeamChairs` passes only indexes 1–4 to the left side and 5–8 to the right, and sets `teamMode` to 2.
- `start1V1Pk` with an unset side toasts and sends nothing.
- A successful start of either mode calls `dismissDialog` on the main thread.
- Equal ids trigger the matching clear call and reset only that side to -1.